The observing tool's controller starts up without the services that go with a logged-in user. The role directory denies every operation, so no role can act. There is also no place to learn who the user is, and no project store for saving or submitting projects. Science goals get neither their generators nor a time calculator at startup, so time estimates cannot be made. The tool should start with a real user account, a project repository, a role directory that asks the service about that user, and working goal generation and time calculation.

Today `init()` starts `InitServices`, loads the preferences and builds a `Heap`. The heap holds only a `DenyAllRoleDirectory`, typed as the `RoleDirectory` interface, so every check of what the role allows comes back negative. Nothing in the heap knows the user, and no project store exists. A store or submit action therefore cannot find the user's name to compare with the PI, and has nowhere to put the project. Science goals also need a calculator factory and the goal wizard set up before estimates or generation work.

My plan is for the heap to own one `UserAuthenticator` and to hand it to both a `ProjectRepository` and a `RoleDirectoryService`, so that all three share one account and server. Both get public getters. The new store performer reads the user's name and the repository through them. I considered keeping the role directory field typed as the interface with the service behind it. But the service is what callers now expect, so the field and its getter become `RoleDirectoryService`. The field stays package-visible and non-final so tests can still replace it.

Because the field type changes, `MainWindowTest` can no longer assign a lambda directly. It needs a small helper that wraps a `RoleDirectory` in an anonymous `RoleDirectoryService` subclass built with a null authenticator and overriding `canExecute`. In `init()`, `GoalWizard.install()` and the calculator factory (`ObservingTimeCalculator::new`) must run after `InitServices.init()`. Tests should check that the operations dialog still reflects the stubbed answers, including an `IOException`. They should also check that time estimates come out once the factory is set, and that the test clears the factory at the end.